Several phone tests wait for the app's question dialog (the one with dialog_content and the two buttons), read its text and tap a button. Each test does this with its own ad-hoc code, and the code varies. Some tests check only that the latest dialog is showing, some also require the content view, and one goes through the alert-dialog shadow. The contacts tree test should use the same dialog-waiting and text-reading as the other tests, so its behaviour and failure messages stay consistent.

Right now ContactsTreeTest waits up to 30000 ms for its private dialogText() to contain the retry question. dialogText() takes ShadowDialog.getLatestDialog() and returns "" if it is null or not showing. Otherwise it casts the dialog_content view to TextView and reads it. Later the test goes back to ShadowDialog.getLatestDialog() to click dialog_but2. Two problems follow. A showing dialog without dialog_content would throw inside the poll instead of simply not matching. And the dialog clicked is fetched a second time rather than being the one whose text was checked.

PhoneTestCase is gaining a shared question() and questionText(Dialog). question() waits up to 30000 ms for a showing latest dialog that has dialog_content, then returns it. ColumnEditTest, LoginJobsTest and AppCentreTestSupport.confirm move to these helpers. Here I keep the returned Dialog, assert that questionText(retry) contains "网络原因更新通讯录失败，是否重试？", and click dialog_but2 on that same instance. Once dialogText() is gone, the TextView and ShadowDialog imports become unused and go too.

There is one semantic shift. The old wait polled until the expected text appeared. Now the wait ends at the first qualifying question dialog, and the text is then asserted once. If some other question dialog could show first, the test would fail on that assertion instead of waiting longer. Probably only the retry prompt appears on this path, but that is worth a check. The test should still pin down the retry text, the empty list before the retry, the "学生组织" row after it, and the hidden action-bar icon.